The library's history rows, including the paged "view all" history list, need a thumbnail for flashcard (topic summary) items, and screens holding only a subject id need that subject's name. Neither is available from the shared subject utilities, so these screens cannot build flashcard thumbnails or subject labels consistently.

Today this utilities file only maps a subject name to a text colour through `subjectTextColor`. It has nothing that turns a subject id into a name, and nothing that picks the summary-card image. The new paged history row chooses its thumbnail by `assetType`, and for "flashcard" it needs an image keyed by `subjectId`. I want one shared helper here so the history row and the view-all row probably stay in step.

For the name lookup I read `DataHolder.subjectList` first. When that is null, I fall back to `SLSharedPreference.getInstance()` and pass it to `DataHolder.getSubjectList`. `getInstance()` can return null, so I chain it with `let`. A missing list or an unknown `nodeId` returns "" rather than null, which matches how labels already fall back to "". For now the thumbnail is `ic_topic_summary_image` for every subject. I keep the id parameter so callers don't have to change if images later differ per subject. This needs the `R` import. Tests should check three cases: a known id resolves from the in-memory list, an unknown id gives "", and a null in-memory list falls back to preferences.